The feedback fragment's view-binding factory does not build as a working one-argument function. Its typed `invoke(View)` carries an override marker, but it cannot satisfy the untyped `Function1` contract. Code that calls it as a `Function1` with a `View` should get the fragment's binding back.

`FragmentBindingFactory` extends `FunctionReference` and implements `Function1` raw. Its only `invoke` takes a `View`, yet it is marked `@Override // functions.Function1`. A raw `Function1` declares `invoke(Object)`, so that annotation is wrong, and the abstract `invoke(Object)` is never implemented. The class probably fails to compile. Even if it did, a caller holding a `Function1` would have no route to `FragmentFeedbackBinding.bind`. The super call passes four arguments: arity, owner class, name and signature. That probably does not match the `FunctionReference` constructor I want. I will switch to the form that also takes an explicit receiver, `CallableReference.NO_RECEIVER`, and a trailing flags value of 0. The project's Kotlin stdlib version still needs checking to confirm that constructor exists.

I will keep the typed `invoke(View)` as the real work. It keeps the null check, reported under the name "p0", and delegates to `bind`. I will drop the false override marker from it and add an untyped `invoke(Object)` that casts to `View` and forwards. I prefer this to making the class generic, because it leaves callers of the typed method unchanged. One edge case: a non-View argument now fails at the cast, and a null still reaches the "p0" check. A test should call the factory through `Function1` with a real view and get a binding, and check that null raises the parameter error.